Two spots in the Bluetooth handling of MainActivity carry needless verbosity. One is a redundant toString() call on the device address when the device info string is built. The other is a throwaway byte array used to write the accelerometer period. Tidy both so the code reads cleanly without changing behavior.

When a scanned device matches m_sBoundDeviceName, the scan callback builds sDeviceInfo by appending the name, " - ", and _device.getAddress().toString(). getAddress() on a BluetoothDevice already returns a String, so the toString() adds nothing. Dropping it keeps the resulting text identical. That text matters because it is both the key into m_foundDevices and the payload sent to SensorManager's OnDeviceFound, and neither may change.

Later, before writing ACCELEROMETER_PERIOD_UUID, the code allocates rgBytes holding a single (byte) 10 and passes it to setValue. An inline array initializer with the literal 10 is equivalent: 10 fits in a byte, so no cast is needed, and the characteristic still gets a one-byte value of 10 before writeCharacteristic. I am not touching any other logic. A check should confirm that the device info string format and the written period byte stay exactly the same.